Tapping "تعديل بياناتك" in the main drawer sends the settings page, with the member's access token in its URL, out of the app to whatever app handles a web link. The page should open inside the app, as contact already does, so the token stays within the app.

In NavigationDrawerForMainActivity the "settings" row builds a URL carrying the member's accessToken and the app version, then starts it with an ACTION_VIEW intent. Any browser or app that claims the link receives the token. The contact row already solves this by opening WebViewActivity with the URL as an extra, so I reuse that path rather than filtering which apps may handle the link. The intent becomes one aimed at WebViewActivity with the URL under "URL". The URL itself and the "Settings" tracker event stay the same. The comment also has to change, because it currently describes the external launch.

In MainActivityTest I extend the logout test, which already signs in as token-layla and opens the drawer. Tapping the settings row should start WebViewActivity, and its URL extra should contain the settings path with accessToken=token-layla. The existing logout-dialog checks follow unchanged.